In the collage editor, the add-photo panel lets me keep adding photos even after the collage already holds as many as the picker allows. The editor's layouts can't hold more photos than the picker let through, so the extra picks end up in a broken state. Tapping a photo at the limit should leave the selection unchanged and show a short message with the maximum.

Right now AddFragment's onPhotoClick always adds the tapped photo to PhotoSelection, refreshes selectedAdapter and posts AddPhotoEvent. Nothing compares the selection size against anything. The picker already enforces its own maximum through PickerSettings, but the add panel bypasses it. The fix that fits is to read PickerSettings.getInstance().getMaxCount() in the click handler. When the selection is already at or above that count (>=, so a full collage is also refused), it shows a short Toast and returns before touching the selection or posting the event. The Toast reuses the picker's existing R.string.pick_photos_limit with max as the argument, so the wording matches what the picker says. I'd rather check here, at the single entry point, than have the editor trim extra photos after the fact.

The test should set the picker mode to 1 and put one photo in the selection. The device should have two photos, and the test taps the second item. It then checks three things: the selection still holds one photo, no AddPhotoEvent was posted, and the latest toast reads "You can choose up to 1 photos". That assumes mode 1 gives a maximum of 1, which I should confirm in PickerSettings.